When the breathing-session duration is changed in the settings screen while a deep-breathing session is open or running, the session ignores the new choice and keeps counting its old plan. Returning from settings should switch the session to the newly chosen length, for example four minutes.

Both NewBreatheDeepActivity and BreatheDeepPremierRunActivity open the settings activity, where the time dialog saves the chosen minutes on the BreatheSetItem (for example mTimePosition 3 for four minutes). When the user comes back, onResume only clears isPauseView and calls isPlayScene, so the breathe lists and taskTime built earlier stay as they were. The fix is to call resetBreatheLists in onResume of both activities so the saved setting is read again each time the session comes back. I still need to check that resetBreatheLists behaves correctly on the very first resume, and while a session is already running.

In the tests, I pull the settings flow out of NewBreatheDeepActivityTest into a static helper, chooseMinutes. It pauses the session, opens the settings activity, sets the LoopView to minutes − 1 and confirms. In the premier-run test I then use this helper while the session runs. Choosing four minutes there must make taskTime equal 246000 ms, which shows the longer plan takes over mid-run.